Several activities make redundant calls and casts: they call toString() on values that are already Strings, and they cast results that already have the right type. This is noise, and static analysis flags it. Cleaning it up makes the text-filtering and intent-reading code easier to read, with no change in behaviour.

In AddAddressActivity, both the floor text watcher and the username afterTextChanged handler take getText().toString() into oldStr. They then pass oldStr.toString() to StringFilter.stringFilter. Since oldStr is already a String, that second toString() returns the same object and only adds clutter. I drop it and pass oldStr directly. The equality check, setText and setSelection logic stays as it is, so the filtering behaviour and cursor handling do not change. An empty string or a string that is unchanged after filtering behaves exactly as before.

The same pattern appears in FeedbackActivity. I also tidy the related redundant casts: the (String) cast in HelpActivity's getChildView, the (User) casts on getParcelableExtra in the FindPassword activities, and the cast on GsonUtil.fromJson in DistribUserActivity. Those generic calls already infer the target type, so the casts add nothing. No new test is needed. A quick check should confirm the project compiles and that typing filtered characters into the fields still strips them and keeps the cursor at the end.